The date-handling code for sites has become hard to read. The private helper that checks whether a weekend day has been swapped to a working day is misspelled, with a stray "l" in "Work". The calendars that hold the morning and afternoon work times have confusing names ("pw", "aw"). A few throwaway temporaries add noise. The interface also calls the site-id parameter of `getAppSiteDate` `date`, which misleads anyone implementing or calling it. I want these names and small spots tidied so the code says what it means, and no calculation result should change.

Today `getAppSiteDate` stores the result of `staticDateCon.getSiteDate(siteId)` in a local and returns it on the next line. The two leave-day helpers, `comBegLeaveDays` and `comEndLeaveDays`, each build a scratch `Calendar`. One copies the afternoon end time and the other copies the morning start time, and each takes the hour, minute and second from it to pin onto a clone of the start or end calendar. The scratch calendars are called `pwWorkCal` and `awWorkCal`, but they come from `getPmWorkTime()` and `getAmWorkTime()`. Readers have to work out that "pw" means PM and "aw" means AM. The weekend check calls a private helper named `checkFesTaskToWorklDay`, and that stray "l" makes the name hard to search for and easy to mistype.

None of this is a bug in the results. It is naming drift, and it adds friction every time someone reads or changes this class. So the goal is purely to make names match meaning and to drop temporaries that add nothing. I want no change in what any method computes.

I rename the scratch calendars to `pmWorkCal` and `amWorkCal` so they line up with the getters they read from. I also correct the helper to `checkFesTaskToWorkDay`. The helper is private, so its only callers are inside this class. I need to update the call in the weekend check and look for any other use in the class. The compiler will catch any I miss. In `getFirstLeaveBegCal` and `getFirstLeaveEndCal`, the `firstDate` temporary only holds `DAY_OF_YEAR` plus or minus one before it is passed to `set`. I inline it into the `set` call, and the same goes for the local in `getAppSiteDate`. I considered going further, for example pulling the shared "copy hour/minute/second onto a clone" logic out of the two leave-day helpers. That would touch their structure and widen the review, so I am keeping this to renames and inlining.

The inlining needs one check. In `cal.set(Calendar.DAY_OF_YEAR, cal.get(Calendar.DAY_OF_YEAR) + 1)`, the argument is evaluated before `set` runs. That reads the same value the temporary used to hold. The lenient rollover past the year's last day, which the comment mentions, is unaffected. The backward step in the end-side helper works the same way with minus one. The recursion in those helpers still steps one day per consecutive non-working day and pins the time to 8:00 or 17:00 as before.

Outside this class, the `IDateManager` interface declares `getAppSiteDate(String date)`. That is misleading, because this implementation treats the argument as a site id, and this class already names it `siteId`. I rename the interface parameter to match. Parameter names are not part of the Java signature, so callers and implementors need no change. It is still worth checking whether any documentation or generated API text quotes the old name.

A test should pin down that behavior stays the same. A Saturday or Sunday listed in the site's `getFesTaskToWork()` entries must still count as not a weekend, and an ordinary weekend must still count as one. Leave-day counts across a range that begins or ends on a non-working day should come out as before, including a range where stepping forward crosses a year boundary. `getAppSiteDate` should still fall back to the "NaN" default site for unknown ids and return null when neither entry exists, as its comment says.